When a TAL with a coding NCD is read from XML, the NCD's signature comes back wrong. The file stores the signature as a list of byte values such as "[1, -2]". The reader, however, treats that text as characters and keeps the character bytes, not the listed values. A TAL that is written and then read again therefore ends up with a different signature. The signature should come back as exactly the bytes the file lists, so that round trips keep it intact.

In the converter that turns JAXB TA categories into TAs, the NCD branch sets the signature from getSignature().getBytes(). That is the text's encoding in the platform default charset, so "[1, -2]" becomes the bytes of the brackets, the digits, the minus sign, the comma and the space. The signature text probably comes from Arrays.toString on the byte array on the writing side, though I still need to confirm that. Either way, reading and writing disagree about the format, and a signature does not survive a round trip.

The reader should follow the format the writer produces rather than the other way round. Changing the writer would alter the XML existing TALs already contain. I'll add a small private helper in the converter that parses the Arrays.toString form. It strips the square brackets and all whitespace, splits on commas and runs each part through Byte.parseByte, which also handles negative values such as -2. Both "[]" and an empty text give an empty array. A missing signature still becomes null, because the null check stays outside the helper. Signature address and memory layout are handled as before. Text that is not a list of numbers in byte range would now throw from Byte.parseByte instead of turning into character bytes.

The test should parse a TAL holding a cdDeployTA whose ncd has the signature "[1, -2]". It should check that getSignature() returns {1, -2}. Then it should write the TAL, parse it again, check the same bytes once more, and compare the two XML strings to pin down the full round trip.